Robolectric tests that wait on UI state break when the UI animates. Idling the main looper never advances the clock, so frames and animations never run. Animation state also leaks from one test into the next. Waiting should let time pass the way it does on a device, so tests can just wait for the final state.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no arguments in a loop until the condition holds or 30 seconds of wall time pass. That runs whatever is queued for now, but the fake clock never moves. Delayed frame callbacks and nineoldandroids animation pulses therefore never fire. The electric detail test works around this by idling 600 ms itself after each toggle and then asserting the height, which is fragile. I'll have each iteration idle the looper for 20 ms, so scheduled frames and animations move forward as we poll. The electric test can then simply waitUntil the layout height is 5, and later back to the original height.

The catch is that Robolectric empties the looper queue between tests, but ValueAnimator keeps its running animations in static lists. A leftover animation would wait forever for a frame that was dropped. An @After hook calling ValueAnimator.clearAllAnimations fixes that. It probably makes sense to confirm the toggle test passes both on its own and after other animating tests.